When the cycles request fails on the all-workouts screen, the user never sees an error state. The combined load just passes whatever arrives into the success path, unchecked. A failed cycles load should show the error state rather than a broken or empty screen.

Right now the view model combines seven flows: allCycles, favourites, challenges card, series, training type filters, on-demand workouts and user details. It then casts each array slot straight into onSuccess, for example args[0] as List<Cycle>. Nothing inspects whether the cycles source actually produced a usable result. So a failure either gets force-cast into a list or falls through onSuccess, and the error state is never reached. The comment about argument order and casts shows how fragile that inline lambda is.

I'll move the folding out of the lambda into a dedicated CombinedLoadContentFlow. It takes the array of source flows plus the view model. That collector can look at the cycles result first, route a failure to the error state, and only on success do the typed unpacking and call onSuccess. The view model reference is probably how it reaches onSuccess and the error handling. The source order must stay exactly as it is, since the indices still matter. A test should check that a failing cycles flow produces the error state and that all sources succeeding still reaches onSuccess.